Resetting a CursorReader clears the shared network quality state with no coordination. A concurrent update can slip in partway through, leaving a half-reset estimator or a quality level that disagrees with it. Reset should happen as one step from other threads' point of view.

Right now `reset()` takes the `NetworkQualityMonitor` singleton and acts on it in three separate steps. It sets the estimator's `bandwidth` to -1.0 and its `sampleCount` to 0, then sets `currentQuality` to `UNKNOWN`. Nothing holds a lock across these steps. Another thread feeding samples into the estimator, or recomputing quality, can therefore see or write an in-between state. That might be a bandwidth of -1 with a nonzero count, or a fresh quality that is then overwritten with `UNKNOWN`.

I plan to wrap the whole sequence in `synchronized (networkQualityMonitor)`. The `estimator` field read and the null check move inside the block too, so the object I reset is the one the monitor holds under the lock. Making `currentQuality` atomic alone does not cover the two estimator fields. The lock only helps if the code that updates the estimator and quality also synchronizes on the monitor instance, and I still need to check that. A test should run concurrent sample updates alongside `reset()` and assert that, afterwards, bandwidth, sample count and quality never mix reset and non-reset values.